The coupon price code in the coupons adapter is clumsier than it needs to be. It declares a boxed Double on one line, assigns it on another, and casts a float to Float just to call toString. The same kind of boxing and indirection shows up across the payment screens. I want it written plainly, with the displayed price exactly as it is today, so the code is easier to read and maintain.

In onBindViewHolder, price is declared as a boxed Double and assigned on a separate line. The value comes from casting coupon_price to Float, calling toString, and running the result through Double.parseDouble. The string step matters. As the comment says, it keeps the float's short decimal form, so 1.1f becomes 1.1 rather than 1.100000023841858. I keep that conversion and only tidy it: Float.toString on the float gives the same text as boxing and calling toString, and a primitive double declared where it is assigned avoids the needless Double.

I won't simplify this to a plain widening cast from float to double. That would bring back the long binary expansion and change what the two-fraction-digit formatter below receives. The related payment-screen code gets the same kind of cleanup: "-" literals instead of String.valueOf('-'), char instead of Character, and dropped redundant casts and temporaries. A test should confirm that prices like 12.5, 7.0, 3.456 and 1.1 still format as "12.5", "7", "3.46" and "1.1".